The test harness's game-host driver has picked up some clutter. The "back" command sends the same down/up back-key pair in two near-identical branches, one for an on-screen dialog and one for the main activity. Locating the render surface goes through a one-line wrapper that adds nothing, and the imports are out of order. I'd like this tidied so it is easier to read and change, with no change in what any command does.

Right now the "back" case calls dialogOnScreen() and, if a dialog is showing, dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that Dialog. Otherwise it sends the same two events to controller.get(). Then it idles for 50. The only thing that differs between the branches is the receiver. Separately, surface() calls a private find(View), which just forwards to the generic find(v, RenderSurfaceView.class). The android.view imports also list KeyEvent before Gravity.

The cleanest fix for the back case is to pick the receiver once and dispatch both events to it. Dialog implements Window.Callback, and controller.get() is probably an Activity, given that surface() calls getWindow() on it. Activity implements Window.Callback too, so a variable of that type can hold either, and dispatchKeyEvent is declared on the interface. That avoids any cast and needs only a new import for Window. The event order, the null check that decides the target, and the idle(50) afterward all stay exactly as they are.

For the finder, I'll have surface() call the generic find directly and delete the single-argument overload. Before deleting it, I still need to check that nothing else in the class calls find(View). Sorting the imports has no effect on behaviour. A test should show that "back" with a dialog open closes only the dialog, and that "back" with no dialog reaches the activity. It should also show that surface() still returns the RenderSurfaceView under the decor view.